When a fund transfer request fails without any server response, for example on a timeout or a lost connection, the caller is never told. The screen can stay waiting indefinitely. Every failure should reach the listener so the UI can show an error and recover.

Right now `onErrorResponse` in `FundTransferRequest` only reports to `requestListener` when `error.networkResponse` and its `data` are both non-null. In that branch it reads the status code and handles cases such as 404. When there is no response body, as with a timeout or no connectivity, the condition is false and nothing reaches the listener. The existing comment says only the Crashlytics record runs. Whatever the listener drives, probably a progress indicator or a pending state, is never resolved.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, which is the generic error path the app already uses, and update the comment to match. I'm deliberately not trying to tell timeouts apart from connection loss. The listener contract seems to take only a status and a message, so one generic error keeps this simple. Responses that do carry a body keep their current handling. A test should simulate a `VolleyError` with a null `networkResponse` and assert the listener receives "ERROR" exactly once. It should also check that a 404 still takes its existing path.